On the semicircular dial of the scale view, dragging a finger over the top of the arc makes the value jump instead of moving smoothly. The drag angle should run continuously from the left horizontal, over the top, to the right horizontal, whichever side the touch starts on.

On touch-down, onTouchEvent stores initAngle from angleOf(x, y). Each move computes moveAngle the same way and takes tempAngle = moveAngle - initAngle. When the touch is right of centerX, both angles are remapped as 180 - angle. The comment says this makes the left horizontal 0 and the right horizontal 180. But angleOf probably returns negative values above the centre. If so, the top reads about -90 from the left and about 270 from the right. That gap of roughly 360 degrees at the vertical is the jump. I'll confirm the sign convention of angleOf.

I keep the per-side remap but change it to -180 - angle. Then the left horizontal reads 0, the top reads -90 from either side, and the right horizontal reads -180, so the scale is continuous across the top. The same formula has to go in both the down branch and the move branch, or tempAngle is still skewed. I'll update the comment to match.

The full range is now 0 to -180 rather than 0 to 180, so tempAngle shifts by 360 only for a drag that crosses the top. The code that turns tempAngle into a scale value probably needs a look so its direction stays correct. A test should drag from the left horizontal, over the top, to the right. It should check that the angle changes monotonically with no jump at the vertical, and that the end points read 0, -90 and -180.